Code that checks a shape's allowed transformation types tests raw bit values such as 1, 2, 4, 8, 0x10, 0x40, 0x26, 0x38 and the mask 31. A reader cannot tell which transformation each bit means, and the numbers are easy to mistype. The checks should name each transformation kind so they say what they mean and stay consistent across manipulators and shapes.

In the translate manipulator, createTransformation tests allowedTypeTransformation & 1 before calling tr.translate, and only a comment explains that bit 1 means translation. The rotate and scale manipulators, the clipboard paste, cgSymbol, cgPointSet and cgAnchoredShape use the same bare numbers. Some are single bits, such as 0x10 for free rotation, 8 for quarter turns and 0x40 for flips. Others are combined masks such as 0x26, 0x18, 0x38, 6, 24 and 31. Nothing ties these numbers together, so one wrong literal would silently break a permission check.

I want the named type constants on cgTransformable, which this class does not yet import, to replace the literals. Keeping a comment beside each number would only document the problem. The composite checks become ORs of the masks: 0x26 becomes the scale mask plus general transform, and 0x38 becomes the rotation mask plus general transform. The constant values must equal the old literals, so behaviour stays the same. A test should assert each constant's value and that getAllowedTransformationType still returns 31 for point sets.